The entrust list adapter refers to its load-more interface and its Glide avatar calls by unclear names (m_2, t(), C0, y, RequestOptions.c1()). These are hard to read and probably do not match the public APIs of the adapter library and Glide, so the file is hard to maintain and may not build against them. The list should keep load-more paging and show the same circular avatar, with the ic_im_avatar placeholder and error image and no fade animation, written against the libraries' documented API.

EntrustListAdapter extends BaseQuickAdapter and also implements an interface imported as m_2 from the adapter library's module package. The avatar code in bind chains t(), C0(...), y(...) and apply(RequestOptions.c1()) before into(iv). From how they are used, m_2 is probably the load-more mixin, t() turns off the animation, C0 and y set the placeholder and error drawables, and c1() builds the circle-crop options. I plan to use LoadMoreModule, dontAnimate(), placeholder(), error() and RequestOptions.circleCropTransform() in the same order, so the rendering stays the same. The source stays the same: head_img, or the signed-in user's headImg when head_img is null. The paystatus check for the VIP mark also stays as it is. I keep the calls as they are and add no shared helper, because each adapter sets slightly different options.

The same unclear names appear in FellowAdapter, ShareDataListAdapter, CommentAdapter and MineAccountActivity, so I am renaming them in those files together with this one. A screen that calls loadMoreModule.setOnLoadMoreListener on this adapter depends on the LoadMoreModule interface being there. A test should check that the adapter still exposes a working loadMoreModule. It should also check that the avatar request uses a circle crop with ic_im_avatar as both placeholder and error, both when head_img is set and when it is null.